The Robolectric test harness that hosts the map view records emitted events in a plain list. The view sends some events from the heatmap mesh loader's background thread, so recording can race with the test thread reading the list. Event capture should tolerate concurrent writers and readers, so tests don't flake.

MapHost creates the native map view inside MainActivity and collects every event the view emits into `events`, a `mutableListOf`, which is an unsynchronized ArrayList. Most events come from the main looper, which the test drives, but the heatmap mesh loader runs on its own thread and emits from there. So an append can land while the test thread iterates or filters `events`. That can throw ConcurrentModificationException or show a half-updated list. Either way the tests fail only some of the time.

I'll make `events` a CopyOnWriteArrayList. Appends are rare and reads are frequent and iterative, so copy-on-write fits, and every iterator works on a stable snapshot. Wrapping each access in `synchronized` would mean touching every caller. A synchronized list still needs manual locking around iteration. The field stays a List, so existing assertions probably compile unchanged, but I should still check how callers use it. A short comment will record why the field needs this type. This does not make tests wait for the loader's events; tests that expect them still need to wait or poll.